The OTG detection in VolumeEnvironment reads a flag called "cloud sync enabled", but the implementations actually check for USB host hardware support. The misleading name hides what the check really means and invites misuse. The OTG flag should come from a capability clearly named for OTG support.

Today, when sNeedCheckOtgVersion is set and a context is available, VolumeEnvironment submits a NamedRunnable. It calls FeatureFlags.isCloudSyncEnabled() and stores the result with setOtgFlag. The compat implementations behind that call don't test anything related to cloud sync. OplusFeatureCompat returns hasSystemFeature2("android.hardware.usb.host"), and OPlusFeatureCompatR goes through the PackageManager. So the value is right, but the name is wrong. Anyone reading or reusing isCloudSyncEnabled could reasonably think it gates a sync feature.

I'm renaming the capability end to end rather than adding a new OTG method beside the old one, because two names for one check would keep the confusion alive. That means the Flags interface method, the lazy field and its holder class, the static accessor, and both compat overrides all change. Other callers of the old name probably exist and still need a look. Behaviour shouldn't change: the task still stores the flag before clearing the check flag. A test should pin down that the stored OTG flag follows the USB host feature result.